Our restart lambdas pass their $changed flags through several project-local helpers with different names and packages instead of Compose's own updateChangedFlags. The action-buttons lambda should get exactly the flags the Compose runtime computes, consistent with the other row lambdas.

Right now ComposableLambdaToggle.invoke passes the fixed value 24577 to app.compose.ChangedFlags.update and hands the result to ContactDetailsKt.ActionButtons. Other lambdas reach similar helpers under recompose and composeutil, named update or changed. Nobody can be sure they all match the runtime's updateChangedFlags, and that is the inconsistency I want gone. updateChangedFlags is internal to Kotlin callers but reachable from Java through RecomposeScopeImplKt, so this Java class can call it directly and doesn't need another wrapper. I am switching the import and the call and keeping the fixed 24577 and its comment about the dropped constructor value.

The other restart lambdas need the same switch, including ForgotPasswordContent2, which uses composeutil's changed. Once nothing imports app.compose.ChangedFlags anymore, it can probably go, but I still need to check for remaining references. A test should confirm that ActionButtons receives exactly the value RecomposeScopeImplKt.updateChangedFlags(24577) returns.